The payment-form picker view model still uses the old, loosely named error-state type and its ad-hoc helpers for setting and clearing an error. Other screens are moving to the shared error-state component in the core UI error package. The picker should use that same component, so that error handling reads the same across payment forms, help, and language screens, and so that the old helper names can be retired.

Today PaymentFormPickerViewModel imports ErrorState from the unnamed package and also imports lb3, which nothing here seems to need any more. The state-update loops call two helpers. ErrorState.withError(i1.error, name, false, null, 6) attaches the reported error. ErrorState.cleared() resets the error when the dismiss event arrives, before PickerSelectFormCoroutine is launched. The sibling view models (form list, help list, language) are getting the same treatment, so leaving the picker behind would split one concept across two types.

I am switching the import to pl.teldator.autopay.transport.core.ui.component.error.ErrorState and renaming the calls to match that class. withError becomes copy, with the same arguments in the same order and the same mask 6. cleared becomes empty. The compare-and-set loops and the PaymentFormPickerViewState.copy masks (29 and 61) stay untouched. Only the error-building expression changes. I am not reworking the retry loops here, because that would go beyond a type move. I am also dropping the lb3 import; it probably needs a quick compile to confirm nothing still uses it. A test should check two things. First, an error callback sets the error message on the state while keeping the other fields. Second, dismissing resets the error to the empty state before the select-form coroutine runs, while CloseEvent3 still leaves the error as it was.